On the text-to-play screen, copy and share still send the last preview after the user edits the input. The result then belongs to text that is no longer there. They should send only a result computed from the current text. With no operation chosen since the edit, they should send nothing.

Today the copy and share listeners in TextToPlayActivity check only that inputText is non-empty, then send previewText as it was last computed. If I type "abc", pick reverse, and then change the input to "abcd", share still sends the reversed "abc". Nothing ties the preview to the current input. I'll add a TextWatcher on inputText that clears previewText in onTextChanged. Both listeners will then check previewText instead of inputText, and fall through to the existing "Please select operation!" toast when it is empty. I could recompute the result from the current input at copy time instead. But no operation may be selected, and the preview the user sees would then disagree with what gets sent, so clearing is simpler. The empty-input check with setError stays as it is.

The test should pin down two things. First, with text entered but no operation chosen, copy shows "Please select operation!". Second, after choosing reverse and then editing the text, share sends no intent at all.